The gallery pager screen stores the event preference in a field called userId and the edition preference in one called eventId. A comment has to explain the mismatch. Anyone reading the catalogue lookup, the image download or the share action has to translate the names in their head, and it is easy to pass the wrong id. The fields should be named for what they hold, the event id and the edition id. The behaviour should stay exactly the same: the same download, the same photo lists and the same share directory.

Today onCreate assigns AppPrefs.getEvent to userId and AppPrefs.getEdition to eventId. It then starts ImageDownloadTask with eventId, which is really the edition id. It loads photos through getCatalogueItems(userId, eventId), or through getItemsForSession(userId, eventId, albumId) when an album is given. The share action later builds the directory with AppHelper.getCatalogueDir(userId, eventId). The values are right but the names are wrong, which is why a comment has to explain them. Poll, session and album screens have the same mislabeling, so I am renaming those consistently too.

Renaming only userId to eventId would collide with the existing eventId field. So I will turn the pair into eventId (from getEvent) and editionId (from getEdition) in one step, and rewrite every use so each call gets the same preference value as before. The risky spot is the download task. It currently receives the variable named eventId, which holds the edition value, so after the rename it must receive editionId, not the new eventId. The argument order in getCatalogueItems, getItemsForSession and getCatalogueDir stays event then edition. The explanatory comment shrinks to note that the share action reuses these ids.

Nothing functional should change, and a renamed field is only read inside its own activity, except pollGroupId, which PollOptionClickListener also reads. A test should pin down three things with distinct event and edition preference values: the download task gets the edition id, the catalogue and session queries get (event, edition), and sharing resolves the file under the directory for that same pair.